The create-account layouts have been reworked and their view IDs renamed. The policies-checkbox listener on the personal information screen still reaches for the old binding fields for the required-checkbox message and the continue button. It needs to target the current ones so the screen builds and behaves as before.

PoliciesCheckedListener hides the required-checkbox message on every toggle of the policies checkbox. It then styles the continue button. If the box is ticked and fragment.validateInputs() passes, the button is enabled. Otherwise it gets the neutral style, not the disabled one. The listener gets these views through fragment.binding as txvRequiredCheckBox and btnPersonalInfoContinue. After the layout rework those IDs are probably now helperText and submitButton. The sibling listeners are switching the same way, for example ContinueButtonListener to submitButton and ContinueButtonStateListener to button. So the old references will no longer compile.

I only change the references. The gone() call, the enableButton/setNeutralStyle branching and the later createAccountFlow update keep the same logic. I still need to check that the personal information layout really declares helperText and submitButton, and that nothing else in the fragment uses the old names. A test should tick and untick the checkbox with valid and invalid inputs. It should confirm that the helper text hides, and that the button is enabled only when the box is ticked and the inputs validate, with the neutral style otherwise.